HardwareCodec parses H.264 NAL headers and AAC ADTS headers through two small bit-reader classes whose names and methods tell you nothing: a_2 and b_2, with calls like b(), c() and d(). Anyone reading the frame-dropping or ADTS setup logic has to open those classes to learn that one reads a byte, one closes the stream, and one decodes an unsigned Exp-Golomb value. I'd like the readers and their methods to have descriptive names, and HardwareCodec to use them, so the parsing code reads plainly. Behaviour must not change.

HardwareCodec uses the bit readers in two places. In the video path it wraps up to 16 bytes of a NAL unit in a b_2. It takes the low five bits of the first byte as nal_unit_type. For type 1 it reads first_mb_in_slice and then the slice type as ue(v) values, subtracting 5 from the slice type when it is above 4. It closes the reader afterwards. In the audio path it wraps up to 9 bytes in an a_2 and reads the ADTS header a byte at a time. It checks for 0xff, then pulls the MPEG ID, protection_absent, object type, frequency index and channel bits. Every one of those calls goes through b(), c() or d(), so the code only makes sense next to the javadoc of the reader classes.

The fix is a straight rename. a_2 becomes BitReader, with b() as readByte() and c() as close(). b_2 becomes H264BitReader, which still extends BitReader, with d() as readUE(). The class comments already describe these operations, so the new names follow them. I am not reworking the parsing or folding the readers into HardwareCodec. Keeping the subclass split is also deliberate, because the Exp-Golomb reading only matters for H.264 while the ADTS path needs plain byte reads.

The classes move to new files under their new names but stay in the com.b.a.a.a package. HardwareCodec needs its two imports, the declared types and the constructor calls updated. The method calls change at the nal_unit_type read, both readUE() calls, the close() in the cleanup block and the four byte reads in the ADTS parsing. Naming the method close() makes BitReader look like a Closeable, but I am not adding that interface. The catch around the call stays on IOException. Other callers of a_2 or b_2 elsewhere in the project probably need the same update, and I should search for them before building.

Nothing here changes behaviour, so a test should pin down what the readers return. Feeding H264BitReader a known slice header should give the expected nal_unit_type, first_mb_in_slice and slice type. Feeding BitReader a sample ADTS header should give 0xff first, then bytes that decode to the expected MPEG ID, frequency index and channel count. Any existing decode test through HardwareCodec should still pass unchanged.